Revoking a vehicle-use authorization closes the page and removes the record even when the revoke call fails. The user gets no error and sees the grant as gone. A failed revoke should show the error and leave the page open, so the user can see what happened and retry.

Right now unBindAuth calls VehicleAuthCompatible.grantVehicleRevoke with a callback that ignores its data argument. It hides the loading dialog, calls unBindAuthHook to send the record removal, and finishes the activity no matter what. The doc comment says this outright. So a failed revoke looks exactly like a successful one, and the removal is sent either way. I infer that the callback passes an error message as non-empty data and empty or null on success. That is worth checking against grantVehicleRevoke before relying on it.

The fix is to check data with TextUtils.isEmpty. If data is non-empty, I show it through ToastTool and return before the hook and finish. Otherwise the current path runs unchanged. Hiding the loading dialog stays first, so the spinner clears in both cases. The doc comment needs to describe the new behaviour. Tests should pin both branches: an error string gives a toast, no unBindAuthHook call and no finish, while empty data removes the record and finishes.